The player activity is hard to read. A single-letter field counts overlay taps and decides whether the channel list shows or hides. A headers map is built with the user agent but is never passed to the video view. Rename the counter so its role is clear, and drop the dead header setup. The player's behavior must not change.

Today a field named `i` drives the overlay. In `onTouch`, an even value makes `channelcontainer` visible, an odd value sets it GONE, and both branches increment the counter. It flips on every delivered event, not only on taps, and `onTouch` returns false. With a name like `i`, anyone reading the touch handler could take it for a loop index, even though the doc comment above it explains its purpose. I'll rename it to `dokunmaSayaci` ("tap counter"). That fits the Turkish naming already used elsewhere in the project. I'll update every read and write inside `onTouch`. The project may use it in other places, so I still need to search for any remaining references to the old name.

Where the video URI is set, a `HashMap` of headers gets a "user-agent" entry from `UserAgent`. The branch that follows then calls `setVideoURI(video)` with no headers, so the map is dead code. I'll remove it and leave the `UserAgent` condition and both branches exactly as they are. That keeps this a pure cleanup. Actually wiring the header into playback would be a behavior change that belongs in separate work. If the `HashMap` import becomes unused, it should go too. There is no new behavior to test. A quick check that tapping still alternates the channel list is enough.